An anchor's personal homepage shows only the 动态, 图片, 视频 and 资料 tabs. There is no way to browse the anchor's replay videos from their profile. Add a 回放 tab that lists that anchor's videos, so viewers can find past broadcasts without leaving the page.

TabPagerAdapter in PersonalHomePageFragment builds its tabs from the tabTitles array. getItem switches on position, and case 3 creates AnchorRecordFragment. After the switch every fragment gets the same Bundle, which probably carries the anchor's uid. The cleanest fix is to append "回放" as a fifth title and add case 4 returning an AnchorVideoFragment. That fragment then receives the same bundle as the others, so it can query the anchor's videos by uid. I keep the title array and the switch in step. The tab count is probably derived from tabTitles.length, but I should confirm getCount does not hard-code four.

The test should open an anchor's homepage and click the fifth child of the moretab_indicator strip. It should check three things: the tab's label is 回放, a video/getVideos request goes out with that anchor's uid, and a known video title shows up in the voide_viewPager list. I still need to check that AnchorVideoFragment reads the uid from the bundle under the key this adapter sets.